In the map loader, several routines have nonsensical numeric constants, so maps come out wrong. The object-location reader accepts no tiles at all. The coordinate masks in the location loader scramble local X and Y. One Y bound in the rotated-chunk path lets through tiles outside the 103-tile region. The alternate HSL packer darkens colours too much and then divides the lightness away. I want these routines to unpack positions, check region bounds and pack colours the same way as their sibling routines, and the doc comments should stop describing the differences as intended.

Several constants in this class cannot be right. In readObjectLocations the bound check is `tileX < -1074148089`, which can never hold once `tileX > 0`, so no object location is ever placed. Its Y bound of 1169759871 is meaningless against a 104-tile region. The location loader gets localX with `packedPos & 0x60f4f85b` and localY with `>> 6 & 0x1e41565`. The packed position is 6 bits of X, 6 bits of Y, and the level above bit 12, as the `>> 6` and `>> 12` shifts show, so both masks have to be 63. In the rotated path the X side already checks `tileX < 103`, but the Y side checks against 1029662195, which is almost always true. I'll make both 103, matching the X check and the other loaders.

packHslAlt has the same problem. Its first threshold, 179, looks plausible. The next two are 643672564, which saturation never exceeds, and -1183668285, which saturation always exceeds, so one halving is dead and the other always runs. The final `lightness / -339590889` collapses the lightness field to zero. The sensible values are ascending saturation thresholds of 192 and 217, plus a divide by 32 so the lightness fits the 7-bit shift. I'll also change the doc comment to say it matches packHsl's thresholds and divisor. I still need to look at packHsl to confirm it really uses those numbers, and to check the fourth threshold that this change doesn't touch.

The rotateCoord call multiplies def.height and def.width by -298848502 and -2133186996 before passing them. Those factors have to agree with how the width and height fields are used wherever else they are read. I'll switch to the multipliers 858271983 and -583844493, which I expect to match the other accessors, and grep the other accesses of def.width and def.height to verify. The trailing -847228207 argument is probably an unused extra parameter, so I'll leave it alone. I'm fixing only these literals rather than restructuring the routines, because the surrounding logic such as plane adjustment and rotation otherwise mirrors the working loaders.

Edge cases: tiles at coordinate 0 or 103 stay excluded, because the checks are strict `> 0` and `< 103`. A test should feed a small location block with a known packed position and check that the decoded localX, localY and level are right. It should confirm that an in-range tile is added and one on the border is skipped. For packHslAlt, it should check a few saturation values on either side of 179, 192 and 217 and verify that the packed lightness field is non-zero for ordinary inputs.